The gallery tests only cover the road list and the city/province picker. Many gallery paths have no tests: the 附近 (nearby) button, the nearby list with its distance picker, the home feed's "more" links (latest runner records, the hot list reached from there, the series ranking and one series' traces, the local city list), and the screen listing everyone who ran a trace. Any of these could break without a failing test. Add tests that show each screen loads the expected traces and opens the right next screen with the right extras.

The test class today opens the gallery tab, waits for the road list to fill, and checks how choosing a city or province starts the next screen. Everything past that point is untested: what 附近 does, the nearby list, the themed lists that the home feed links to, and the runners-on-a-trace screen. I want tests that go through these the way a user does and check both the data each screen shows and the intent it fires.

附近 is the awkward one. From how the gallery asks for a location, it wants a single Battery_Saving fix from the AMap SDK. That mode never uses GPS, so feeding a fix through the shadow LocationManager doesn't reach it. It needs AMap's server to resolve cell and WiFi data, and that can't be reached under Robolectric. So the only path I can really drive from the button is failure: the SDK returns error 13 with no coordinates. The test should check that the screen shows the warning toast "定位失败，没有获取到经纬度", registers no GPS listener, starts no activity, and writes nothing to the noAdcodeInfo table. The toast is a Toasty one whose text lives in its custom view, so a small helper has to read the TextView out of each shown toast rather than use the usual latest-toast text. I could try to stub the SDK, but that would test my stub more than the app. For the success path I'll launch GalleryNearbyActivity directly with the extras the gallery would pass: cityName, longitude, latitude and adcode.

On the nearby list I'll check the total text at the default distance, the first trace's name, and then pick a wider distance from the AlertDialog the chooser opens. I'll pick it by position, because that is how the dialog's list hands out clicks. After that the grid should grow, the label should read "10公里内", and tapping a row should open SystemTraceActivity with the right collectionID.

The themed lists need run data. I'll add two runners and a few runs in the fake server's store, shaped the way user/saveCustomMapTrace stores them (TracesPointsID, HistoryMonthID, CollectionID, times, OverallLength 5200, TotalTimeSecond 1800, and so on), so that ordering by run time and ranking by run count can be asserted. The local city link only hands over the class. The feed's city probably isn't set in the test, so I'll add cityID and cityName to the captured intent and launch GalleryLocalCityActivity myself. The runners screen should show the record count, the trace name and author, and per-row distance and duration ("5.20km", "00:30:00"). Tapping a row should open RecordMainActivity in IsHistory mode with the run's ids. The reward action should open RewardAuthorActivity carrying the author and trace.

There are some edge cases in the helpers. The runners list is a ListView with header views, so binding a row by position has to add getHeaderViewsCount. Grids have no headers. The helper that checks which screen started must cope with no started activity, so it compares against null instead of throwing on getComponent.

Outside this file, the fake server probably needs work and still needs a look. It needs a runs table, a noAdcodeInfo table, addUser and newId on its store, and handlers for the nearby, latest-records, hot, series and local-city endpoints that read from the runs. The expected counts, such as 5 roads, 4 series and "星星系列（2）", have to match its seed data. TestSupport also has to provide dialog(), follow(), later() and launch() with an intent, if any of them are missing.